The reader loses its place when the text size changes. After going bigger and then back smaller, the book opens on an earlier page than the one being read, and that earlier position is what gets saved. The reading position should survive closing and reopening the book, recreating the activity, and any number of text-size changes, so a reader never has to hunt for their page.

Right now the effect keyed on layout and page.value always sets wantedChar to layout.pageStartChar(page.value), and savePagePosition stores that page start. When the layout changes, the page is probably clamped to whichever page holds wantedChar. The effect then replaces wantedChar with that page's start, which usually comes earlier. Each size change pulls the position back a little. I only want to reset wantedChar when the page no longer contains it, meaning the user turned the page, or when it is Int.MAX_VALUE, which probably marks the end of a chapter. savePagePosition then takes wantedChar and saves that instead of the page start. Its guard that the page lies between 0 and pageCount-1 stays as it is.

The existing check in BooksRulesTest calls clampReaderPage once on a single resize. It never runs the effect or a round trip of sizes, so it can't catch this drift. I'm replacing it with a Robolectric Compose test in ReaderTest, using native graphics mode so text really lays out. The test opens an EPUB and turns to page 4. It then checks that the row stays the same after going back, after recreating the activity, and after Larger, Larger, Smaller, Smaller. The imports that the old test used go with it.